The focus bar's slot class stores each tab's horizontal placement in fields named as if they were vertical. The computed pixel width lives in a field called `height`, and the x-offset lives in `top`. These names are used when measuring slots, when laying them out across the screen, and when drawing the rounded tab shapes, icons and labels. Anyone reading or extending this code is misled about which axis a value belongs to. I want the fields renamed to match what they actually hold, without changing any sizing, layout or drawing behaviour.

FocusSlot keeps two public ints, `height` and `top`, but nothing in the class treats them as vertical. measureWidth sets `top` to 0 and then writes a horizontal size into `height`. In icon-only mode that size is 24 plus shrink, except for the current slot. Otherwise it is 26 plus the label's string width. The layout loop places slots left to right: each slot's `top` becomes the running position plus one, and the position then becomes `top + height`. The result is compared against GameRegistry.screenWidth. In the draw routine, `top` feeds the x argument of fillRectColor, drawChain and drawTextDefault. `height` is the rectangle width, while the fixed y values 1, 2 and 3 and `barHeight` supply the vertical extent. So the names are simply the wrong axis.

I'm choosing a pure rename to `width` and `left` over a comment or an accessor. The fields are public, and a comment wouldn't fix every use site. The method is already called measureWidth, so `width` matches its own vocabulary. `left` pairs naturally with it as the x-offset.

Because the fields are public, other classes may read or assign `height` or `top` on a FocusSlot. Those would stop compiling after the rename. I still need to search the project for such uses and update them. A compile error there is the desired outcome, since it flags every site. Within this class, every assignment and read must move together: the reset in measureWidth, both measurement branches, the five drawing calls, and the layout loop. If one is missed it fails to compile rather than silently mixing axes, so the risk is low.

Behaviour should be identical. A test should check that, for a fixed set of labels and the current slot, the widths come out as 24 plus shrink for non-current compact slots and 24 for the current one. Full slots should come out as 26 plus the label width. It should also check that offsets accumulate with a one-pixel gap, exactly as before.